The database helper opens its database with a bare `0` as the mode argument, so a reader has to know the Android constants to see it means private mode. The same bare zeros and fully qualified class names appear across the app. Replace them with named forms for readability. Behaviour must not change.

In `DatabaseAdapter`, both `createDatabase` and the method that reads `SELECT * FROM AllApp` call `context.openOrCreateDatabase(DATABASE_NAME, 0, null)`. The `0` is the value of `Context.MODE_PRIVATE`. Passing the named constant gives the same value but says what is meant. This is a readability cleanup, not a bug fix. The database stays private either way, and the `execSQL(CREATE_AppMaster)` call and the cursor reading stay as they are.

I could add a small helper that opens the database so the call appears once. But `Jade` and the `getSharedPreferences("bb", 0)` calls in `Sydney` have the same pattern, so a single consistent swap to the constant across files is simpler. The same pass also shortens `android.os.Handler` and `android.view.View.OnClickListener` to their short names. Each of those files probably needs the matching imports (`Context`, `Handler`, `View`), which I still need to check.

Nothing new needs testing. A build that compiles, and a quick check that existing rows still load, confirms the behaviour is unchanged.